The unit settings code still goes through the project's `AdLogger` helper for plain arithmetic and error handling. That covers rounding converted temperatures to whole numbers and handling a caught exception. The class name says logging for ads, so the temperature code reads as if it depended on advertising or crash reporting. It also blocks the ongoing effort to drop that helper across the app. Please make this class stop depending on `AdLogger`. The temperature strings and integers users see must stay exactly as they are today. The failure path must still return null.

Right now `UnitSettings` imports `app.common.AdLogger` and uses it in two ways. The first is `AdLogger.roundToInt`, which appears wherever a converted temperature becomes a whole number. That includes the averaged value that may be scaled by 0.5555556 after subtracting 32, `getTemperatureValueInt`, the Celsius-to-Fahrenheit path that multiplies by 1.8 and adds 32, and the two branches that pick metric or imperial by comparing `unitType` with the entry index. The second is `AdLogger.reportFailure`, which sits in a catch block that then returns null. None of this has anything to do with ads. Other classes call differently packaged `AdLogger` helpers in the same way for `lazy`, `listOf` and `createFailure`, and those are moving to the Kotlin runtime equivalents too.

The direct fix is to call the Kotlin standard library classes from Java. That means `kotlin.math.MathKt.roundToInt` for rounding and `kotlin.ResultKt.createFailure` in the catch block. The class already leans on `kotlin.jvm.internal.Intrinsics`, `Triple`, `Unit` and `Function0`, so adding two more stdlib imports adds no new dependency. I could write `Math.round` casts by hand instead. But `MathKt.roundToInt` is what the helper evidently wrapped, it keeps the call sites one-for-one, and it matches what the sibling files are doing.

There are edge cases to keep in mind. `MathKt.roundToInt` has both float and double overloads. The averaged value is a float and the others are doubles, so each call has to resolve to the right one. In the block that assigns `num`, `converted` is a boxed `Double` and gets unboxed. It is already null-checked, so that is fine. Kotlin's `roundToInt` rounds halves up, clamps at the Int range, and throws on NaN. I need to confirm the old helper behaved the same, because a temperature like 20.5 must still display as it does now. In the catch block, `createFailure` only builds a failure value and the result is discarded. I should check what `reportFailure` did beyond that. Either way, the method still returns null, as before.

After this, the unused `AdLogger` import goes away. Other callers elsewhere, like `LifeServiceDetailFragment` and `HomeHeadInfo`, reference `UnitSettings.instance` rather than `INSTANCE`. I need to make sure that accessor name matches what this class exposes, or those files won't compile.

A test should pin down rounding across conversions. One case is a Fahrenheit value converted to Celsius and rounded, including a .5 boundary. Another is Celsius to Fahrenheit via 1.8x+32 returned as a string. Both the metric and imperial branches need coverage, and null inputs must fall back to the provided default. One more case should force the guarded block to throw and confirm it returns null.